The constant in JsCallbackReceiver that names the "inputHtml" JavaScript callback is misspelled: the underscore sits in the wrong place. That makes it hard to read and hard to search for. It should be spelled correctly, and the callback must keep working exactly as it does now.

JsCallbackReceiver declares a set of string constants for the callback names the web editor sends. One of them, INPU_THTML, holds the value "inputHtml". The switch that dispatches callbacks uses it as a case label and calls editCallback.inputHtml(data) when editCallback is not null. The value is correct, so dispatch works. Only the identifier is wrong, and it stands out next to SET_HTML and SAVE_HTML. I'll rename it to INPUT_HTML and leave the string value as "inputHtml", so the JavaScript side sees no change.

The constant is public static, so other code could refer to the old name. I'm told no other code file changes, but I still want a project-wide search for INPU_THTML before I finish. Inside this class, the case label has to be renamed along with the declaration, or the class won't compile. A test should confirm that a message carrying "inputHtml" still reaches editCallback.inputHtml with its data, and that nothing is called when editCallback is null.